Translating a message today handles the whole text as one piece, so web links, phone numbers, emoji, bare numbers and runs of punctuation or white space get sent to the translator with everything else. They can come back altered or reordered, which breaks links and numbers. The text helper class should let callers find these spans in a message, so that translation can leave them exactly as written and only translate the real words around them.

The string helper class already covers ids, plurals, HTML codes, links and URL encoding, and it holds its compiled regexes as private values in the companion object, such as HTML_CODE. It has nothing that picks out the parts of a message that translation should pass through unchanged. I want one small accessor per kind of span, each returning a java.util.regex.Matcher over the given CharSequence. The caller, probably the translation code, can then walk find(), start() and end() and cut the text into pieces to keep and pieces to translate. Returning a Matcher instead of a list of ranges keeps these helpers thin and leaves the ordering and merging of spans to the caller.

For links and phone numbers I reuse Patterns.WEB_URL and Patterns.PHONE rather than writing my own, because they are well tested. Emoji, special characters and numbers need their own patterns, which I precompile once in the companion. Emoji covers the main pictograph block from 1F000 to 1FAFF, the symbol and dingbat blocks, and also ZWJ (200D), variation selector FE0F and the keycap mark 20E3, so a joined sequence matches as one run. Special characters are anything that is not \p{L} or \p{N}. That includes white space and emoji, so the spans overlap, and the caller has to choose a priority. Numbers use \p{N}+, so non-ASCII digits count too.

Tests should check a ZWJ family emoji as a single match, a keycap sequence, Arabic-Indic digits, and a URL that sits inside a sentence.